The price summary model classes compare their fields through an import and static helper, `k7.k_2` and its method `a`, whose names say nothing about what they do. Anyone reading `equals` has to look the helper up before trusting the comparison. The helper is also an odd dependency for plain model classes. I want these classes, and the sibling models that share the same helper, to use the standard, clearly named null-safe equality and null-check helpers. Equality behaviour must stay exactly as it is, field for field, so that gson-mapped objects still compare the way they do today.

In `PriceSummaryData.equals`, after the cast, each field is checked in turn with `k_2.a(field, data.field)`. The comparison returns false on the first mismatch and true once all eighteen fields pass. The comment says the order matches how `hashCode` combines the fields. Judging from how it is used, `k_2.a` is probably a null-tolerant equality test. Its name gives no hint of that, and the `k7.k_2` import ties the model to a helper class whose purpose is unclear.

The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality this code relies on, and `ThrowableSuppressor` already calls it. I'll switch the import to `Intrinsics` and replace each call with `Intrinsics.areEqual`. I'll keep the arguments and field order exactly as they are, so the short-circuit order still lines up with `hashCode`. I could rewrite the checks with `java.util.Objects.equals`. But `Intrinsics` is already a project dependency and is used next door, and swapping one call for another keeps the change mechanical and easy to review. The comparison itself needs no restructuring.

The same helper appears in `PriceSummaryItems` and `PriceSummaryRequest`, so those files move together. In `PriceSummaryRequest` the constructor also calls `k_2.f(value, "name")`, which looks like a non-null parameter check. That maps onto `Intrinsics.checkNotNullParameter`, so the helper class stops being needed there too. Other call sites of `k_2` probably exist in files I haven't checked. I need to search for them before treating the old helper as unused, and I won't delete it here. The remaining renames in other files, such as the click listener and random source, follow the same clean-up but are separate concerns.

Edge cases are nulls on one or both sides, which `areEqual` treats as equal when both are null. The list-valued `summaryItems` field is also covered, since element-wise equality goes through `List.equals`. A test should build two `PriceSummaryData` instances with identical fields, including some nulls, and assert that they are equal with matching hash codes. Changing any single field, including setting one side to null, should make `equals` return false. The same checks apply to `PriceSummaryItems` and `PriceSummaryRequest`. For the request, passing a null constructor argument should still fail with an exception naming the parameter.